The library home's reading card reads "قراءة اليوم", and the test for the library tab checks for that heading. Today's reading card should read "قراءتي اليوم" and look the same as it does on the reading-stats screen. The library tab test should follow that wording so it stays a true check of what users see.

Today ReadingStatsViews.todayStats (kind 28) draws its own column with a bold "قراءة اليوم" heading and a pages-and-minutes line. In LibraryTabTest, the test that clicks "المكتبة" asserts that heading. I am pointing todayStats at ReadingStatsScreenKt.showPairCard. As I understand it, that card shows "قراءتي اليوم", and ReportPageRenderer kind 4 draws it too, so the library card and the report page share one look. The videos and concepts cards in LibraryHome are also moving onto the ReadingStatsScreenKt cards. I am keeping their click and retry logic exactly as it is.

The one thing in the test that has to change is the heading string in the assertion. The comment beside it should name both places that render this card, so whoever reads the test later can find where the text comes from. The rest of the test should pass as it does now: waiting for "2 دورة", opening "الدورات", and the integrity-gate and activation checks. I still need to run it to confirm that.